The makes viewer that opens when someone taps a make in a model's list does not work end to end. It should open on the tapped make and show its picture counter, such as "1/2". Paging toward the end of the first batch should fetch the model's next page of makes. Today that next page never arrives. The viewer also cannot be opened without a list of g-code ids.

The fragment's paging check is inverted. When the bound position reaches `itemCount - 2`, it sends `MakesSceneAction.LoadMore` only if `canLoadMore()` is false, so the request probably fires exactly when nothing is left. The wiring also disagrees with the view model. The fragment sends to `viewModel.uiIntent`, but `PostMediaViewModel` collects from `intents`. That collector reacts to `MakesSceneRefreshIntent`, not `LoadMore`. `loadInitialData` demands a non-null `gCodeIdList`, yet callers may pass null and `initData` already accepts a nullable list. I am flipping the condition rather than renaming `canLoadMore`, because the name already says what it means. I am sending to `intents` and making the view model handle `LoadMore` by loading `pageIndex + 1`.

Related fixes go with it. The adapter's `pendingScroll` is a plain property, so the fragment should assign it directly. The target post id can be null, so its type widens to `Pair<String?,Int>`. The title bar comes from `host`. On the view-model side, `modelId` becomes nullable, the fetch uses `getModelPostList`, and the state copies use the state's actual field names with `LoadState.Loaded`.

A test should open the viewer with ten makes and check that the first page shows the newest make with counter "1/2". Jumping to position 8 should grow the list to twelve with exactly one page-2 request for that model.